Changing only the nickname in the profile editor and saving erases the sex chosen earlier. A user who already picked a sex should be able to edit other fields and save again while the stored sex stays as it was.

In the existing test, a user opens the profile editor, picks a sex, sets the nickname "小云" and saves. The test then checks that sex is 1 and that the head picture and nickname are stored. It never covers a second save. My guess is that the editor only fills in the sex value when the picker is used. On a fresh MyInfoSafeSetActivity that value is probably empty or a default, and the save sends it anyway, which overwrites the 1. I still need to confirm how the save request is built.

I would rather load the editor's sex from the stored profile when it opens than leave sex out of the request. Leaving it out depends on how the server treats a missing field, and I can't rely on that. Loading it also keeps the saved value consistent with what the screen holds. The test should open a new editor, change only the nickname to "云云", save, wait for the screen to finish, and then assert that me() has the new nickname and that sex is still 1.